When the forgot-password request is answered with a server error, the screen does not tell the user what went wrong. It should show an error dialog carrying the HTTP status, for example "HTTP 500", just as a network failure would.

The forgot-password callback probably reads response.body() in onResponse without checking it first. Retrofit hands a non-2xx reply to onResponse with a null body, so a 500 most likely ends in a NullPointerException instead of a message. Other screens in the app (MoreFragment's profile and transaction calls, TermsFragment) get the same guard: when the body is null, the callback hands off to its own onFailure with an IOException("HTTP " + code) and returns. I want forgot-password to follow that pattern. That way the existing failure path, which should show t.getMessage(), handles the error, and I don't write a second error display. I could check isSuccessful() and show the errorBody instead, but that would split error handling and word the messages differently.

I still need to confirm that this screen's onFailure shows an AlertDialog rather than a toast, and that it clears any progress indicator. The new test pins the behaviour. It makes the stub ApiServer fail "userauth_api/forgot_password", sends a registered address, waits for the latest dialog to be an AlertDialog, and asserts its message is exactly "HTTP 500".